Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember which one means short and which means long. The durations should be stated with Android's named toast constants so the intent is clear, with on-screen behaviour unchanged.

In CategoryLoadTask.onLoaded, a server message in result.entity is shown with AppHelper.showToast. A JSON parse failure is shown with AppHelper.showToastRes. Both pass the literal 1 as the duration. In TabFavorite and TabCategory, the "press again to return to the desktop" prompts pass 0. These literals only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file. The values are the same, so behaviour should not change.

I could define the app's own constants in AppHelper instead. The platform names are already standard and need no new API, so I will use those. Other callers of AppHelper's toast methods probably still pass numeric literals and need a look.

This is purely a readability change, so there is little for a test to pin down beyond compiling and a quick manual check that the same toasts still appear.